The upload callbacks in DrugConsultingPresenter are hard to read. Both anonymous OnUploadFilesCallback implementations, in submit and in the second submit variant, use parameters named i, i1, i2, b and s. The code builds progress text and decides retry state from these values, so a reader has to guess which int is the total, which is the uploaded count, and which string is the task id. That invites mistakes such as swapping the progress numerator and denominator. I want the parameters named for what they mean, with behaviour left exactly as it is, and StartInquiryPresenterV2 brought into line the same way.

Right now each submit overload in DrugConsultingPresenter creates an anonymous OnUploadFilesCallback and hands it to FileService. In onProgress(int i, int i1) it shows "upload" plus i1 + "/" + i. The existing comment says progress starts at 1/n and onProgress later shows i1/i, which implies that i is the total and i1 is the count uploaded so far. onFinish(List<String> list, boolean b, String s, int i, int i1, int i2) first hides the dialog and stores s into id. If b is true it submits list through mIModel.submitDrugConsulting. If b is false it sets isUpload according to whether s is empty. onError(int i, String s) only hides the dialog.

Nothing is broken at runtime. The problem is that these names carry no meaning, and they are reused with different meanings: i and s stand for one thing in onProgress or onError and something else in onFinish. The logic depends on the roles of these values. The first int of onProgress is the denominator, the string in onFinish is the id that later drives retry, and the boolean gates the submit call. A maintainer can easily mix them up. I plan to rename them to total and uploaded in onProgress; urlList, isSuccess, taskId, errorCount, successCount and totalCount in onFinish; and index and errorMessage in onError.

These names come from how the values are actually used. The progress string and the existing comment support total and uploaded. In onFinish, the list is what gets submitted, so it is probably the uploaded file URLs. The string is stored as id and checked for emptiness to decide whether to retry, so taskId fits. The three trailing ints are never read here. errorCount, successCount and totalCount is my best reading of their order, but I should confirm it against the OnUploadFilesCallback declaration or the library docs before settling on it, because a wrong name would be worse than a meaningless one. onError's first int is probably an index, which also needs checking. I choose renaming over adding comments beside the cryptic names because comments drift and names travel with the code. The comment above the first onFinish should be updated to refer to isSuccess and urlList, and the progress comment to uploaded/total.

Behaviour must stay identical. The dialog still reads uploaded + "/" + total in that order. id is still assigned before the success check, so retryById keeps the latest batch id on every finish. isUpload still becomes true only when taskId is non-empty. I will leave the ternary form `TextUtils.isEmpty(taskId) ? false : true` alone rather than turn it into a negation, so that this change stays a pure rename. In Java, parameter names of an overriding method are independent of the interface, so compilation depends only on the types, which do not change.

The same callback pattern exists in StartInquiryPresenterV2, with the same cryptic names. I will apply identical names there, including in its submit call that passes urlList and in its isUpload assignment. Other OnUploadFilesCallback implementations elsewhere in the project probably deserve the same treatment, and I still need to look for them.

No new logic means little to test, but a presenter test could still pin down the behaviour. With a fake FileService callback, onProgress(3, 1) should produce a dialog ending in "1/3". onFinish with isSuccess true should forward urlList unchanged to submitDrugConsulting. onFinish with isSuccess false and a non-empty taskId should leave isUpload true and id set to that taskId.